The cart tests leave two user paths unchecked. First, the quantity keypad: if someone types only a decimal point, or a fraction such as 0.5, as a cart line's count, the app should refuse it with the "至少购买一件" toast and keep the previous count. Second, a cart that is empty when opened and then filled from the recommendations: if a good's price changes before checkout, the user should get the "商品价格信息有变动" dialog, see the new price after confirming, and the app must not crash. Both paths need tests so regressions are caught.

The keypad helper `typeOnKeyboard` can only type digits today. It maps '0' to item 10 and every other character to `digit - '1'`, so '1' through '9' land on items 0 to 8. A '.' would give a negative position and click nothing useful. The helper clears the field first by clicking item 11, which is probably the delete key. That leaves item 9, the remaining slot in the bottom row, as the likely decimal-point key. So I extend the mapping to send '.' to 9 and keep the existing mapping for '0' and the other digits. I don't want a separate helper, because both new inputs go through the same open-type-confirm flow.

For the fraction test, I open the keypad from the cart row's `tv_goods_number` for the apple that has 2 in the cart. I type "." and expect the toast. Then I call `ShadowToast.reset()` before typing "0.5". Without the reset, the second assertion could pass on the stale toast from the first attempt. Finally I check that `tv_cart_number` still reads "2", which shows neither input changed the quantity.

The second test covers a more fragile path. I open the cart with nothing in it and wait for the recommended pear to show up. The first add brings up a dialog that I confirm with "确定". Then I add the pear a second time and call `update()`. Next I raise G1003's `wholeGssPrice` on the server side to 50.00 and tap `tv_choose_goods_count`, which probably starts checkout. I wait for a showing dialog that contains "商品价格信息有变动", confirm it, and wait until the screen shows "约50.00元/件". An empty cart that later takes price updates is the kind of case where a list or adapter built while empty can fail.

A crash here might not surface in the test thread. The app's crash handler records the exception under `SpCode.ExceptionData`, so I assert that this value is an empty string. That value is probably the default when nothing has been stored, and I should confirm that before relying on it. This needs imports for `SharedPreferencesUtils` and `SpCode`. No app code needs to change for these tests.